On the old ticket details screen, cancelling a ticket and releasing a phone-blocked ticket are not covered by tests, so a regression in either flow would go unnoticed. Cancelling should ask the server for the cancellation details and confirm with the user. When the server asks for an OTP, a wrong code must be refused with "Invalid OTP" and the ticket left confirmed. The right code must cancel the ticket and bring the user back to ticket details. The release button should open a sheet that releases every seat of a phone-blocked ticket and then closes the screen. We need tests that hold both behaviours in place.

The old screen's cancel button handed the ticket number to the shared cancellation sheet. I am rewiring the activity. Cancel now calls `cancellationDetailsApi` and shows its own dialog from the `cancellationDetails` observer. The release button opens a bottom sheet built on `SheetReleaseTicketsBinding`, which the activity exposes as `_sheetReleaseTicketsBinding`. `AfterSaleTest` already drives other screens against the test server, so I am adding two tests there rather than starting a new class.

The cancel test first logs in as an agent ("ag-key-2"). I expect the fake server to require an OTP for that login, but that is an inference about the server and still needs a check. The test opens the screen on PX1003, taps cancel, and confirms with `btn_light`. It then waits for the toast "OTP sent to 9833333333", which proves the OTP request went out. The wrong code "0000" has to produce "Invalid OTP", and the ticket must still read Confirmed, so a failed verify cannot cancel anything. The test then reuses the same dialog and `et_otp` field for "1234", which checks that the dialog stays usable after a failure. Once the ticket reads Cancelled, I idle the main looper for three seconds so the delayed return can run, and assert that the next started activity is `TicketDetailsActivity`.

The release test works on PX1002 with the default operator key. Unchecking the all-seats box must disable the sheet's release button, because a release with no seats makes no sense. Checking it again and releasing must finish the activity. I don't trust the UI alone for the result. The test reads `getPhoneBlockedApi` directly and expects PX1002 with a `total_seats` of 0. Besides this test, the runnables and popup listener that reference the activity's observers and dialog type need updating, and the Compose screen's and pickup list's bluetooth choosers move to the shared click listener.